When the callback adapter runs the branch that hands a value to the overriding player's available-commands augmentation, it casts the value to the wrong type, and that path crashes with a class cast failure. The branch should accept the player commands object it is actually given, so that the wrapped player's available commands can be extended without the app failing.

CallbackAdapter routes many unrelated lambdas through one switch on an integer case. Case 18 null-checks its argument with getClass() and then passes it to augmentAvailableCommands on the OverridingPlayer target. Today it casts the argument to TrackSelectionParameters. An augmentation of available commands would naturally take and return a Player.Commands, which suggests the wrong type was used here. If so, the invocation throws a ClassCastException as soon as the commands set reaches it. It also probably fails to bind to the right method signature, so this still needs a check against OverridingPlayer.

The fix is to cast to androidx.media3.common.Player.Commands in both the null check and the call. I use the fully qualified name so it does not clash with any other Commands type imported in this file. The null check stays as it is. The other cases, and the way the adapter's case number is chosen, stay unchanged.

For testing, build an OverridingPlayer-backed adapter with case 18 and call it with a Player.Commands instance. The test should confirm that it returns the augmented commands without a cast error, and that a null argument still throws.